In the sectioned list, when the underlying adapter reports that an item changed, was inserted, or was removed, the list updates the wrong row. The notification uses the item's own index and ignores the section headers above it, so a different row redraws or animates. The right row should update, counting the headers placed before it, so partial updates such as a single club entry refreshing show up where the user expects.

Right now the observer registered on baseAdapter passes positionStart straight through to notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved, as the init comment admits. Those are wrapped-adapter positions, and every header placed at or before that item shifts the real row down by one. With headers at base positions 0 and 2, a change at base position 3 really sits at row 5 but is reported as row 3. The class already has a mapping that adds sectionsBefore to a position. I want the opposite direction, from a base position to a sectioned one. So I'll write a small helper that walks the sections in order and counts each one whose position is less than or equal to basePosition. It stops at the first section past it, which assumes the sections are iterated in ascending order. The "less than or equal" matters: a header whose section starts exactly at that item is drawn above it, so it must count.

I only shift the start and keep itemCount as it is. A range that crosses a header would still be reported slightly off, and an insertion exactly at a section boundary has to pick a side. Mapping the start is the common case and fixes single-item updates. I'll update the init comment to match. The test should wrap a five-item base with sections at 0 and 2, call notifyItemChanged(3), and check that exactly one change is reported, at position 5.